The H5 web view's JavaScript bridge no longer builds cleanly. The web view activity creates the bridge with argument names the bridge's constructor does not declare, and the token reference's type does not line up with the one the activity holds. The bridge also leans on shared helper classes for two small jobs: reading the page's JSON message and building the wallet intent. Pages must again be able to send "share" and "openNative" messages, including opening the wallet. The token that is minted later must stay visible to the bridge without registering it again.

Right now `H5JsBridge` takes `h5HandoffToken` as an `AtomicReference<String?>`, along with `h5SessionResolved` and `statusBarTopDp`. But `H5WebViewActivity` builds it with the named arguments `tokenRef`, `tokenPending` and `requestCounter`, and those names do not exist on the constructor. The activity's `handoffToken` is probably an `AtomicReference<String>`, and Kotlin generics are invariant, so even with the right names the `String?` parameter would not accept it. I could rename the constructor parameters to fit the call site. Instead I keep the bridge's own names, because the class body probably already uses them, and I fix the call site. Each argument still receives the same shared object, so a token set later by `mintHandoffToken` stays visible through the shared reference, as the activity's comment expects. Some of these names, such as `statusBarTopDp` receiving a request counter, are unclear, but I leave them as they are here.

In `postMessage`, the raw message is parsed up to twice through `RoundBuilder.parseJsonObjectOrNull`, and the wallet route calls `AppHelpers.createWalletIntent`. I want the bridge to stop depending on those utility classes. JSON parsing becomes a small private helper wrapped in `runCatching`, which matches how `routeNativeDestination` already parses its payload. The wallet intent comes from `WalletActivity` itself, and the store route keeps using `AppUtils.createStoreIntent`. That lets both imports go.

Edge cases: a null, empty or non-object message makes `JSONObject` throw. `runCatching` turns that into null, so no action matches and nothing happens. A message without a `payload` object passes null down, and the existing null handling covers it. Tests should check that malformed input does nothing, that "share" forwards the payload, that "openNative" to the wallet starts the wallet intent, and that a token set after construction can be read through the bridge.